When an agent signs in with OTP, the app stores whatever was typed into the user-ID field as the session's user ID, not the ID the server returns. Later requests therefore carry the wrong identity. Separately, a malformed server response makes the login screen crash rather than show an error. The stored ID should be the server's, and bad responses should fail gracefully.

After a successful OTP verification, the handler already reads `userId` from the server's JSON and writes it to `sharedPreferenceClass`. Then it calls `preference.setUserId` with the trimmed text of `edt_userId`, so the two stores disagree. The server's value is the authoritative one, so I'll pass `userId` there as well. A test should sign in an agent with OTP and assert that the preference user ID equals the server's ID, for example "AG1001", and not the phone number that was typed.

The other problem is in two places where `new JSONObject(result)` is wrapped in a catch that only prints the stack trace. Execution then goes on to call `optString` on a null object, which crashes. In the handler that checks `errorCode`, I'll show the alert "Invalid response from server" with the title "Error!" and then return. In the handler that checks `code`, I'll just return after logging the error. That keeps its current silent behaviour, minus the crash.